Several read-only helpers on the forum thread bean throw a NullPointerException when the thread id in the request points to a thread that no longer exists, or to a thread without a first post. This breaks the whole page for a stale or mistyped link. These helpers should fall back to a neutral value instead: an empty message, "not allowed", or a count of zero. Separately, when a thread is submitted, the check that a user is logged in should run before the blacklist check. An anonymous poster should get the login failure rather than whatever the blacklist check does without a user.

Several helpers read CAFF_SNS_THREAD_ID from the request, call getEntity(tid) once the id is positive, and dereference the result right away. isAllowLabel passes getEntity(tid).getPelveVioPlateId() straight to isAlow. The helpers that count a user's threads, count a user's elite threads, and look up the plate state all call snsThread.getUserId() or snsThread.getPelveVioPlateId() without checking for null. The message lookup also fetches the first PelveVioPost by thread id and calls getMessage() on it unchecked. A deleted thread, or a thread with no post row, therefore ends in a NullPointerException while the page is rendering.

I want each of these to return its existing "nothing here" value when the lookup comes back null. That is "" for the message, false for isAllowLabel, and 0 for the integer helpers. These are exactly the values each method already returns when tid is not positive, so callers and templates see no new kind of result. I prefer a small local null check in each method over a shared guard or an exception. Each method already has its own fallback, and a missing thread is an ordinary request state, not an error the page should report. In isAllowLabel I keep the entity in a local variable and use a short-circuit condition, so isAlow is never called when there is no thread.

In checkThreadParams the conditions chain with &&, so their order decides both which check fails first and which checks run at all. Today checkBlackUser runs before checkUser. It probably needs the current user to decide anything, so with no one logged in it may misbehave or report the wrong problem. I move checkUser directly after checkMessage, ahead of checkBlackUser and checkVcodeImage. The title and message checks keep their place, and the verification-code check stays last.

Tests should request each helper with a positive thread id that has no entity and confirm it returns "", false or 0 without throwing. They should also cover a thread with no post and confirm the message is empty. For thread submission with no logged-in user, a test should confirm the user check is the one that fails and that the blacklist check is not reached.